The participant list adapter still reads the old participant row fields: contactType, data, contactId, and the admin flag on GroupMember. The row class that describes one entry of a group's participant list now names these differently, and other screens such as the invite task and the participant details screen already read the new names. The adapter has to be brought in line so the project compiles again. The list should look and behave as it does today: the add-contact icon, the invitation text for sent invites, avatars, and the admin bar.

For every row, the adapter decides whether to show the add-contact icon. It turns the flag off when the row type is BBMContact, GroupInviteSent, BbmdsInviteSent, BbmdsInviteReceived, Default or Me. A GroupInviteSent row carries a ContactRef, which it uses to build the invitation text. Every other row is looked up through getContactInfo by its contact id. That lookup fills the avatar and hides the status line. The admin bar is hidden unless memberStatus is ACTIVE_MEMBER and the GroupMember payload is an admin. The row class now exposes type, item, contactKey and memberStatus, so the old reads of contactType, data and contactId no longer compile. GroupMember's admin flag is probably isAdmin now, and I still need to confirm that against GroupMember.

The fix is a rename and nothing more. I keep every condition, cast and short-circuit exactly as it is. One option is to add helper methods on the row for the casts, but the participant details screen and the invite task already cast item directly. Staying consistent with them is simpler, and it avoids a new type just for this. contactKey is a long. I still need to check that getContactInfo on the content model takes that type, because the old contactId type may have been different.

The ordering in the admin-bar check still matters. An INVITED row holds an InviteRef or a ContactRef, and an INACTIVE_MEMBER row holds a GroupMember. The status comparison runs first, so the GroupMember cast only happens for active members, whose constructor stores a GroupMember. A test should cover several cases. A GroupInviteSent row should show the invitation text. An active admin member should show the admin bar. An active non-admin member and an invited row should both hide the bar, and neither should throw.